EventBusActivity, like several other activities and fragments, annotates the savedInstanceState parameter of onCreate with an unclear androidx.annotation.o0 import. It should use the standard androidx.annotation.Nullable so the code builds against the real AndroidX API and reads clearly.

EventBusActivity imports androidx.annotation.o0 and puts @o0 on the Bundle parameter of onCreate. Right after calling super.onCreate, it registers itself with EventBus.getDefault() only if it is not already registered. The name o0 is unclear and is probably not a type the normal AndroidX annotation artifact exports. The parameter can legitimately be null on a fresh launch, so the intended meaning is Nullable. I am switching both the import and the annotation to androidx.annotation.Nullable and leaving the registration logic as it is.

The same pattern turns up in IpcManagerActivity, IpcSettingActivity, OrganizationTreeActivity, AddDeviceH5DoorBellActivity, LocalAlbumFragment and CameraOrgFragment, so they get the same treatment. Some of those also have similarly unclear calls nearby, such as fragment transactions, local broadcasts and EventBus posting, which need readable equivalents. Any other leftover o0 references in the project probably still need a look. Because this is a compile-level annotation swap, the main test is that the module compiles. The behaviour to pin down is that a single onCreate still registers the activity with EventBus exactly once.